In AdTask, the constructor parameter is named `n` even though it sets the `kind` field. The local holding the native ad pointer uses an `m` member prefix even though it is a plain local. Both names make the rewarded-ad close path harder to read and review. I want clearer names with no change in behaviour.

The constructor takes `AdvertisingManagerImpl manager, int n` and assigns `this.kind = n`. The parameter name says nothing about what it is. In the rewarded-video branch, the local copied from `adManager.nativeAdPointer` is called `mNativeRef`. That `m` prefix usually marks a field, so a reader may think it is one. That matters here because the value goes straight into `AdvertisingManagerImpl.NativeOnAdUnitClosed`.

I will rename the parameter to `kind` and keep the `this.kind = kind` assignment. I will rename the local to `nativeRef` and update its one use in the `NativeOnAdUnitClosed` call. Both renames stay inside this class: a parameter name and a local are not part of any external signature, so callers need no changes. I am not touching the `kind` and `adManager` fields, the `super(5)` call, or the reward amount and type logic. No new test is needed. The existing behaviour should stay the same: the same pointer, ad unit id, amount and type reach the native close call.